On the online feedback screen, pull-to-refresh reloads whatever page was last fetched instead of the first page. Also, if loading an older page fails, the page counter still stays advanced, so the next attempt skips that page and some messages never appear. Refresh should always start from page 1, and a failed page load should be retryable.

The refresh runnable turns on the spinner and calls getBugMsgList(page) with the activity's page field as it stands. After paging back through older messages that field is above 1, so a refresh fetches an older page rather than the newest one. I reset page to 1 just before that call. The other problem is in the callback. It has onSuccess and an onFinished that turns off the spinner, but nothing undoes the page increment that was probably made before the request. A failed or unparseable response for page N therefore leaves page at N, and the next load asks for N+1.

I could decrement in a failure callback, but a JSONException inside onSuccess also counts as a failure. So I keep a loaded flag on the callback instance and set it only after the parse completes. onFinished runs after both success and failure, and that is where I decrement. I decrement only when page > 1 and the activity's field still equals the requested page. That way a refresh that reset page to 1 in the meantime is not undone. A test should cover a failed page-2 load returning the counter to 1, and a refresh issued during a slow load.